The login presenter's parameter names don't match what the values mean. The third value sent with a verification-code request is an area code, not a "use type". The last value sent with phone login is an invite code, not a push token. The names should say what the values are, so callers pass the right data.

Today `getCode(tel, useType)` shows the countdown and calls `httpManager.getVerifyCode(tel, "1", useType, ...)`. `phoneLogin(dialog, tel, code, pushToken)` shows the dialog and calls `httpManager.phoneLogin(tel, code, pushToken, ...)`. The values go through in the same positions. Only the names are wrong: that slot in `getVerifyCode` probably takes the phone's area code, and the login call probably takes an invite code. I'll confirm both against the `httpManager` signatures. A reader who trusts the current names could pass a device push token or a type flag, and the server would quietly get the wrong field.

I'll rename the two parameters in place and leave behaviour alone. The fixed "1", the countdown before the request, and the dialog handling all stay as they are. Java doesn't require the `LoginContract` interface to use the same parameter names. Its declarations and the view-side call sites still need a look, so I can check that they really pass the area code and the invite code. Since nothing observable changes, a test only needs to check that the presenter passes `getCode`'s second argument and `phoneLogin`'s fourth argument unchanged into the matching `httpManager` slots.